The camera animation callbacks are typed against an unclear handle type instead of the Google Maps SDK's GoogleMap and CameraUpdate. When the map goes away mid-animation, the camera animation should be stopped on the real map. This keeps animation cancellation consistent with the map SDK.

Today MapAnimationCallback holds a CameraUpdateHandle. Its onMapChanged throws an IllegalStateException if a non-null handle arrives while an animation is running. When it receives null, it calls dispose() on the stored handle. The AnimationCallback interface and PositionAnimationCallback use the same handle type, and PositionAnimationCallback stores its target position as a ServiceRegistry. None of these types say what they really are. I want the callbacks to work directly with com.google.android.gms.maps.GoogleMap. The map-changed path should call stopAnimation() on the map, since halting the camera animation is what we actually need, rather than calling dispose().

The interface change forces the other implementers to follow. PositionAnimationCallback takes GoogleMap in onMapChanged and a CameraUpdate for its position. Whatever code constructs these callbacks or calls onMapChanged probably still passes the old types and needs a look. A test should check that onMapChanged(null) calls stopAnimation exactly once on the held map. It should also check that a non-null map throws the IllegalStateException with its current message, before any stopAnimation call.